Two problems on the checkout screen. Holding the pay button brings up the cash-payment dialog, but when the finger lifts, a card payment starts as well. And if any basket product fails to load, from a server error or a network failure, the pay button stays enabled, so the customer can pay a total that leaves items out. Holding pay should only offer cash, and an incomplete basket should not be payable.

The long-press listener on `binding.pay` shows the cash dialog and then returns false. That leaves the event unconsumed, so the ordinary click handler also runs when the finger lifts, which starts the card flow. Returning true consumes the long press and fixes this. I also want restored state to stop undoing the disable. `onRestoreInstanceState` currently copies `totalPosAmount`, `totalAmount` and `multiPay` back whenever a bundle exists, even while product callbacks are still arriving. I'll restore only once `pIds` is set and `counter >= pIds.length`, so saved totals don't overwrite a load in progress. Whether this covers every restore path, and whether any saved enabled state still needs handling, needs a look.

For missing products, each response callback already counts toward `counter` so the loading dialog always closes. In both branches I'll disable pay: a response that is not successful, has a code other than 200, or has a null body, and `onFailure`. I disable rather than block at click time because the total already shows the partial sum, and a greyed button makes the state visible. Tests should check two things. A real long press (down, held past the long-press timeout, then up) shows the dialog with no card request. A basket with a missing product ends with pay disabled and no alert showing.